The payment state machine builds its own payment-mode service and shop network instead of using the ones the core component provides. When the payment panel loads, it shows only the locally stored modes and never fetches the list, wallets and subscriptions the server holds. The module also needs to build against the current model: server errors may have no body, order ids may be null, and the Google Pay and Satispay checks are functions. Missing server messages should give an empty error text rather than a crash. The reducer's card-list rules should be testable.

Today `UrbiPayStateMachine` creates `UrbiPaymentModeServicesImpl()` and `ShopNetwork()` directly inside its lazy properties. The rest of the app gets these from `QuadeRioApp.urbiCoreComponent`, so the machine works with separate instances. Small provider objects already exist that fetch from the core component, so the lazy blocks should call `UrbiPaymentModeServicesProvider()` and `ShopNetworkProvider()` instead. The providers cache nothing, but the lazy delegate does. The default synchronized mode means the first call, usually on an io thread inside a side effect, fixes one instance per machine even if calls race. I am not adding a second cache in the providers; keeping it in the lazy is enough. The providers are private, so I make them internal. I also make the two properties internal, because `loadListPaymentMode` in a sibling file reaches `machine.urbiPaymentModeServicesImpl`.

The loading flow emits the locally selected mode, `select.second ?: select.first.firstOrNull()`, and then stops. The server list never arrives. I call `loadListPaymentMode(this@UrbiPayStateMachine, o)` right after that emission, which means making the function internal. It runs on the IO dispatcher and ends with exactly one emission: `LoadedUrbiConfigPaymentsAction` on success, otherwise an error. Its own failures therefore reach the same emitter the surrounding catch uses. It is a suspend function, so I need to confirm the enclosing block really runs in a coroutine. Inside it, `result.value` has to be read with safe calls. A null `paymentModes` is still saved as an empty list, so the config is still built and emitted.

The rest is nullability work against the model. `UrbiException.errorServer` can be null. Every `Exception(e.errorServer.message)` becomes a safe call, here and in the poll and cancel helpers. An exception without a server body then carries a null message instead of throwing inside the catch. In the reducer, both `ErrorLoadingPaymentsState` branches take `errorServer?.message` or the exception's own message. The `when` gets `.orEmpty()` because the state wants a non-null string, so the worst case is an empty error text.

`shopOrderResult.id` is nullable, so `getShopOrderStatus` gets `id?.toString()`. The order post result is nullable too. I assert it with `!!` rather than threading null through the SCA branch. A null reply then throws and lands in the generic `catch (e: Exception)`, so subscribers still see a failure. `isGoolePayCard` and `isSatisPayCard` are functions on the model now, both in the registration check and in the reducer's add branch. In the dialogue fragment, the view model setters become property assignments, and the factory's `create` drops `ViewModel?` for `ViewModel`. That file is probably the one further file I still need to look at.

Making `reducer` internal is the lightest way to test it without driving the whole RxJava pipeline. The behaviour is pure given a state and an action, so a direct call is the right level.

The tests should pin these rules:
- `AddNewCardAction` from `LoadingPaymentsState` throws `IllegalStateException`.
- Adding a card whose token is already listed keeps a single entry.
- A Google Pay card becomes the selection without joining the list.
- Removal matches tokens ignoring case and clears the selection.
- An `UrbiException` with a server message lands as `errorMessage` and keeps the existing list.

A null `errorServer` yielding an empty message is worth a case too.